In the online test, the loop that counts picture requests and checks that each carries the user id hides its counter increment inside the `if` condition, as a side effect of `++pictures > 0`. It works but is hard to read. Please rewrite it as a plain count plus assertion, keeping exactly the same behaviour.

Right now the loop over `server.queries` uses a single condition, `query.indexOf("cmd=i&") >= 0 && ++pictures > 0`, to do two things. It filters picture requests, and as a side effect it bumps `pictures`. The second operand is always true once reached, since `pictures` starts at 0 and only goes up. The assertion that the query contains `&cid=` followed by `GameEngine.getText(0)` and `&` then runs for every picture request. The logic is correct, but the increment is buried in a boolean, so a reader could easily miss it or "simplify" it away, and that would silently break the later `pictures > 0` check.

I'll turn the body into a braced block guarded only by the `cmd=i&` test. Inside it, `pictures` is incremented as its own statement, followed by the same assertion with the same message. Nothing else in the test needs to change. The test should still pin down two things: every picture request carries the user id, and at least one picture was fetched.